The region screen (slaves, master, tax rate, rebel helpers) still reads the player and sends its requests through the old static game facade, and it extends the old screen base class. Other screens are moving to the newer navigation base, where game state and requests come from one shared service. While the region screen stays on the old path, the app has two routes to the same player data. The region screen should use the same base and service as those screens, and it should behave as it does now.

Right now every piece of game data on the region screen comes from static calls on `Game`. `initMessageBar` gets the player with `Game.getPlayer()`. If `isSlaveInfoStale()` is true, or the screen has not loaded yet, it shows a loading message when `isShowProgressDialog` is true, calls `Game.requestSlaveInfo()` and returns. It then waits for an event containing 10 to call back in and draw the bar. `sendRebel` calls `Game.requestRebel`. `onSwipeRight` checks `Game.isFriendListStale()` and whether the friend map is null. If either holds, it sets `awaitingRebels`, calls `Game.requestFriends()` and returns. `onAdded` re-enters it when an event containing 9 arrives and the friends are present. The tax-rate label and the rate dialog both read `getTaxRate()` from the static player.

The problem is that the screen sits on the old base class while its neighbours are moving off it. The message wall, account and item-action screens are all switching to `NavigationActivity` and reading through an instance `gameService`. If the region screen keeps going through `Game`, two access paths to the player stay alive, and the static facade cannot be removed. There is also a consistency risk: the region screen could read a different player object than the one the service updates.

I'll change the superclass to `NavigationActivity` and route every call through `gameService`. I could keep `GameActivity` and add thin static pass-throughs, but that keeps the very facade the other screens are leaving. `ItemActionActivity` has its own instance field, `game`, which is a third pattern and is also being replaced. So I'll settle on the one field name everywhere, with no shim.

Most calls map one-to-one: `getPlayer`, `requestSlaveInfo`, `requestRebel`, `isFriendListStale`. The friend fetch is the exception. On the service it is `loadFriends()`, not `requestFriends()`. The swipe-right flow depends on that load still raising an event containing 9 once the friends arrive. Otherwise `awaitingRebels` stays true and the helper list never opens. I need to confirm that in the service. In the same way, the slave-info request must still produce the event containing 10 that `initMessageBar` waits for. `ratePending` also relies on that event, to update only the rate label after a rate change.

I also need to check timing. The tax-rate label is filled in during setup through `gameService.getPlayer()`. That means the service has to be available before that point in the navigation base's lifecycle, and I'll verify where it is assigned. The master lookup in `onSwipeRight` still assumes the player has a master, as the comment says. This change leaves that assumption as it is. The other screens need the same conversion, and a few of their calls change shape. In the account screen, message-settings access becomes `getMyWall`, `hasNewMsg` and `loadMyWall`. In the message wall, the user-data null check becomes a player null check. The remaining screens, and the eventual removal of `Game`, still need a look.

A test should cover several paths against a stubbed service. First, opening the screen with stale slave info shows the loading message and issues exactly one slave-info request, then draws the bar once an event containing 10 arrives. Second, a tax rate of 0.25 renders as 25% in both the label and the rate dialog. Third, swiping right with a stale or missing friend list triggers one friend load and sets the awaiting state, and the later event containing 9 opens the helper list. Fourth, a rebel request reaches the service with the chosen player.